Tapping the delete control on a comment does not reliably delete it. Whether it deletes is decided by the same rule as a tap on the row: if the viewer did not write the comment, it opens the author's profile instead. The delete control should always delete the comment it belongs to.

Right now `holder.deleteView` gets the same `listener` as the whole row, and that listener's `onClick` tells targets apart only by view id. `iv_more` opens the comment options. Every other id, including the delete view, falls through to one branch. That branch deletes when the viewer wrote the comment and otherwise opens the author's profile. So the delete view has no behaviour of its own; the authorship check decides what it does. When that check fails, a tap on delete navigates away, which is plainly wrong.

I could add a branch for the delete view's id inside `onClick`. But then that method would keep growing around id checks. A listener of its own on `deleteView` is clearer. I capture `item.id` as a final local so each row deletes its own comment, and call `deleteComment` with it. I still need to confirm that `deleteComment` takes an id and does what the delete button implies. The row and `iv_more` keep the shared listener, so I only need to update its comment so it no longer lists the delete view. Tests should check that tapping delete always calls deletion with that row's id. They should also check that row taps still follow the authorship rule, and that `iv_more` still opens the options.